When the user quota is exceeded, the licence alert email is throttled together with the licence-expiry alert. If an expiry alert has already gone out, the user-quota alert can be held back for hours. Sending a user-quota alert can also delay or suppress the next expiry alert. Each condition should get its own first alert promptly and then its own resend schedule of at most once every 6 hours, so administrators are told about each problem.

In the user-quota branch of LicenseCheck, right after stopRDR, the email logic checks expiryAlertSent and stamps expiryAlertTime. These are the same statics the expiry alert uses. So if an expiry mail went out recently, a new user-quota condition falls straight into the "resend at most every 6 hours" path. Its first mail then waits until six hours after the expiry alert. In the other direction, a user-quota mail sets expiryAlertSent and resets expiryAlertTime, which pushes back the next expiry reminder. The two alerts are independent problems, so they need independent state.

The class already gives several alerts their own pair of statics: supportDateAlertSent, mismatchAlertSent and nasAlertSent, plus their matching times. I'll follow that pattern and add userQuotaAlertSent and userQuotaAlertTime. The user-quota branch will then use only those two. I won't reuse quotaAlertTime, because it probably belongs to the existing quota alert, and sharing it would just move the same coupling somewhere else. The message, the subject and the 6-hour interval stay as they are.

I still need to check whether anything else resets the expiry flags, for example when the licence becomes valid again. If it does, the new user-quota flag may need the same handling.

A test should cover three cases. First, send an expiry alert, then exceed the user quota: the user-quota mail should go out at once. Second, the reverse order should leave the expiry throttle untouched. Third, a repeated user-quota condition should mail again only after 6 hours have passed.